This activity, like several other classes, calls its null-check helpers and the default-constructor marker through a package named `gq`, using short, unclear method names such as `f` and `e`. It should call the standard Kotlin runtime helpers under their normal names instead. That makes the null checks readable and keeps this class consistent with the rest of the codebase.

In `TransparentStatusBarActivity`, the `DefaultConstructorMarker` import comes from `gq`. `setWindowFlag` and `applyLightStatusBar` check their arguments with `gq.Intrinsics.f`, and `applyLightStatusBar` checks the result of `WindowCompat.a` with `gq.Intrinsics.e`. From the argument strings, `f` is the parameter check and `e` is the check on an expression's value. Those strings are the parameter names and "getInsetsController(...)". The matching standard members are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. Other files are already being moved to these names, so I use the same targets here.

I keep the fully qualified calls in the method bodies rather than adding an import for `Intrinsics`. That keeps the change small and matches how the navigation header presenter writes its calls. Argument order and message strings stay the same, so behaviour should not change. The only observable result is a null-check failure when `win`, `activity` or the controller is null.

I leave `WindowCompat.a` alone, since it belongs to a different library. The project probably needs the Kotlin stdlib on the classpath. A test should confirm that `setWindowFlag` still sets and clears the given bits, and that passing a null window still fails with "win".